The Ba Zi chart screen no longer builds against the libraries the rest of the app now uses. Its toolbar buttons, click listeners, reactive helper types and tab-adapter call all refer to types or members that have moved or changed. It also trips over a missing analysis type: the consulting room opens this screen without one, and parts of setup read the type as if it were always set. I want the screen to compile and behave as before: send and save in the top bar, the loading indicator around capture, and tabs. An absent type should simply mean Ba Zi.

Today `BaziActivity` holds its two top-bar actions as `Button` fields. It wires the save action through `OnViewClickListener` with a protected `onViewClick`, and imports `Action` and `Consumer` from packages named `functions` and `app.functional`. The send path captures the `BaziFragment` to a cached image through a chain of calls named `W1`, `M1`, `T1`, `g` and `c`. What those short names mean is unclear from the code. Their callbacks show the intent: show loading on subscribe, hide it when the chain finishes, hide it on error, bind to the activity lifecycle, then deliver the image path. Neighbouring code such as `TarotDetailFragment` and `ViewComponent` is moving to the plain RxJava spelling for the same steps, so this file has to follow.

I will write the chain as `doOnSubscribe`, `doFinally`, `doOnError`, `as(RxLifecycleUtils.bindLifecycle(...))` and `subscribe`, with `Action` and `Consumer` taken from `io.reactivex.functions`. That keeps each callback body untouched, including the null checks on `loadingController`. I prefer this to keeping local aliases or adapter methods under the old names. Aliases would leave this screen speaking a dialect nothing else in the project uses. The named operators also make the ordering readable: subscribe, then finally, then error, then the lifecycle binding.

The listener moves to `listener.ClickListener`, whose `onViewClick` is public, matching how `TeacherServiceFragment` now overrides it. The field type has to follow what `topBar.addRightTextButton` returns. I am changing both fields to `TextView` because that is probably what the top bar hands back now; I still need to confirm that against `TopBar` before relying on it. The save click still only acts when `findFragment(BaziFragment.class)` returns a fragment that reports ready, and at most one of send or save is added per tab. I am not touching that logic.

The tab adapter call changes from `addFragment(title, model.getTitle(), bundle, model.getTabKey())` to `createTab(title, model.getTabKey(), bundle, model.getTitle())`. The argument order differs, and the key and title are both strings, so swapping them by accident would compile silently. I will check the adapter's parameter names carefully. The bundle keys (`extra_gender`, `extra_birthday`, `ext_data`) and the off-screen page limit stay as they are.

For the missing type, the current null branch in `onPageDestroy` only sets `selectedIndex` to Ba Zi's index and leaves `analyzeType` null. Its own comment admits that `setupView` and `getLayoutId` read the field without a check. Rather than sprinkling null guards into those readers, I will assign `AnalyzeTypeEnum.BA_ZI` to `analyzeType` in that branch. That way every later read sees a real value, and the comment will say that the consulting room sends no type. One thing still needs a look: whether this method actually runs before those readers in the page lifecycle. If it does not, the default belongs wherever the intent extras are parsed.

A test should open the screen with no analysis type and check that it lands on the Ba Zi index and layout without a crash. It should also check that the send flow shows and hides loading and returns a path, that a failure path still hides loading, and that each tab gets the right key and title. The remaining references to the old listener and functional packages elsewhere in the project still need sweeping so the build is consistent.